Several test classes carry their own copy of the same sign-in-and-open-island sequence, and the copies have already begun to drift: some let the preview download settle before going to the island, others do not. I want one common path that every test starts from, so the setup behaves the same everywhere and a single edit changes all of them.

Right now MapJobsTest.dashboard starts a Host, settles, taps get_start and signBtn, and types the traveller's email and password. It then loops over signBtn, button1 and signBtn until IslandsListActivity shows up, takes row 0's preview, and taps button1 and go_to_island with no settle in between. It ends by asserting DashboardActivity. HomeJobsTest, ChapterJobsTest, AccountJobsTest and PushAndLocationJobsTest each have a near-identical copy. Those copies differ in whether they settle after accepting the preview and in whether they assert the island list after sign-in.

I'll move this into one shared helper next to Host. It will have a signIn step that asserts IslandsListActivity and a dashboard step, taking the island row, that settles after button1 before tapping go_to_island. MapJobsTest keeps its optional location fix on top. The extra settle is a change in behaviour for this class, so the map tests still need a check once the download has run. Its now-unused DashboardActivity and IslandsListActivity imports go.